The paging cutoff in the news feed is a hardcoded 5. The forum screens hardcode their own 20. When a page size changes on the server, each screen has to be found and edited by hand, and any screen that is missed stops or keeps paging at the wrong point. The news page size should be defined in one shared place, separate from the forum page size.

Today the news fragment appends each fetched page to newsItems. It keeps userScrolled true only when data.size() is at least 5, so a shorter page is treated as the last one. The forum, search, no-reply, user post, bookmark and comment lists each compare against their own literal 20 instead. The number 5 has to match whatever page size the news endpoint returns, and nothing in the code ties the two together. That is why the literal is fragile.

I'll use the shared Constants class in appBase.utils. The other list screens read a general PAGE_COUNT from it, but news pages are a different size, so reusing that would wrongly require 20. The news fragment needs its own PAGE_COUNT_NEWS, set to 5 so behaviour doesn't change. Probably I should check that Constants defines both values. A test should pin down that a page of exactly that size keeps paging on and that one fewer item turns it off.